The daily motivation flow is only checked from inside the home products test, and that check drives it with raw performClick calls. It never confirms that the card, the "read more" button or the reading text are actually visible on screen, and it never checks that the close crosses work. Motivation should get its own test that goes through the screens the way a user touches them, checks what is readable, and confirms each screen closes. The home products test should then stick to the home.

Today HomeProductsTest includes theMotivationTileLetsACategoryBeChosenAndShowsThatDaysText. It taps the "Daily motivation" tile, scrolls the category RecyclerView to position 4, and checks that the "Calm" card's background matches motivation_category_4. It then calls performClick on the card and on btnReadMore, and compares tvMotivation against the three expected texts and tvMotivationReadingDate against today's date. A performClick works even on a view that is hidden or not laid out, and reading .text proves nothing about what is on screen. The class comment also lists the motivation tile among the home's products, which mixes a full feature walk into a test about the home.

I'm moving the whole flow into its own MotivationScreensTest in the motivational package. That test uses the shared helpers the other screen tests are moving to: tapOnScreen, assertReadOnScreen and screenshot. It also extends the walk to both close crosses and uses showingNow to confirm each fragment is gone. In this class I delete the test and trim the doc comment to the guest's home, wheel tile, account switch and ad-unlocked reading. Some imports may now be unused here, such as SimpleDateFormat, Date, ColorDrawable and RecyclerView, so they need a look. The tile-titles test still expects "Wheel of fortune" and the others, and it stays unchanged. The new test should pin down the category colour, that the reading is one of the three texts, today's date, and that each cross removes its screen.